Data-type names such as "switch", "alarm" and "alarm_loop" are typed as raw strings at every call site across the switch, alarm and device screens. One typo silently returns an empty list. I want these lookups to use one shared, named definition so they stay consistent.

In the switch edit screen, showDeviceInfo fills switchList by calling DeviceDataBuilder.getDataDeviceListByType with the literal "switch". The same literal, plus "alarm" and "alarm_loop", appears in the alarm fragments, AlarmData.getSwitchData, the device list, the collection detail screen and the setDataType calls. A misspelled string still compiles and probably just matches nothing, so I want the type names to live on DeviceData as constants, next to the model they describe. Every caller except the switch edit screen already imports or works with DeviceData, so that is the natural home. Here the only edits are importing DeviceData and passing DeviceData.DATA_TYPE_SWITCH.

The constant must keep the exact value "switch", because stored or received data is probably matched against it. Switching to an enum would break the String-typed setDataType and the parsing path, so I stay with string constants. Nothing else in this method changes. A test should check that each constant equals its old literal and that a device with switch data still yields the same list.